When two jobs in the scheduler config use the same trigger type, only one of them can be scheduled. Each trigger is named only after its type, and Quartz refuses a second trigger with the same name in the default group. Every configured job should get its own trigger, regardless of which trigger type it uses.

Right now createTrigger gets a trigger from TriggerFactory, sets its start time and names it after the trigger type's element name, for example "minutelyTrigger". The doc comment already notes that Quartz rejects a second trigger with the same name in the same group. So a second job whose trigger type is also minutely clashes, and it never gets scheduled. I'll prefix the name with the job name and a dot, as in "LogUploadJob.minutelyTrigger". Job names already have to be distinct for the JobDetails, so the pair is unique. This is simpler than putting each job in its own group, which would also change where the triggers are looked up. The factory can still return null, and that behaviour is unchanged.

The existing start test looks triggers up by their bare type names, so those lookups need the new job-prefixed names. I'll also add a test that builds two jobs with a minutely trigger and calls the private createTrigger through reflection. It should schedule both and check that the default group holds two trigger names.